The About screen's premium observer piles up. Each premium-status emission registers another observer on the same stream, so the handlers that toggle the share and more-apps buttons multiply for as long as the view lives. The screen should observe premium status once per view and hide or show those buttons on each change. The fragment also needs to build against the reorganized base, link, navigation and share packages.

Today onViewCreated observes getPremiumRepository().isPremium().asLiveData() and passes each value to onProStatusChanged. That helper does not act on the value. It calls isPremium().asLiveData().observe(viewLifecycleOwner) again and only calls setViewsVisible from inside that inner observer. Its own doc comment says it adds another observer on each emission. After n emissions, n inner observers each call setViewsVisible on every later change. That is redundant work that grows without bound while the view lives. I'll have the outer observer call setViewsVisible(isPro) directly and delete onProStatusChanged. Keeping one observer tied to viewLifecycleOwner matches what SplashFragment now does with its own observer, and it is simpler than deduplicating inside the helper.

The imports also have to follow the moved packages. BaseMenuFragment becomes an alias of base.BaseFragment, which provides getPremiumRepository(). IntentHelper becomes an alias of utils.LinkUtils. navigate now comes from navigation, and ShareHelper from share. A test should emit premium status several times and check that setViewsVisible runs exactly once per emission with the latest value.